The interface that every wearable SDK integration implements is called `DeviceManager2`. The name says nothing about what the type is. It also reads like a second version of some other manager, and it is easy to confuse with `DeviceHub`, which actually holds the per-type managers. Readers of the add-device screen, the watch state task, the per-metric sync listeners and the ring integration have to guess its role. I want the type renamed to a name that says it adapts a vendor device SDK. Behaviour must stay exactly the same everywhere it is used.

Today the add-Bluetooth-device activity looks up managers from `DeviceHub` by `DeviceType` and casts the result to `DeviceManager2`. It does this when a device type is tapped and the current type changes. It also does it when scanning starts or stops, always on the `SMART_BRACELET` entry, with a null check before calling `startScan` or `stopScan`. `stopScanning` reads the same map without a cast. Beyond this file, the metric listeners in `device.sync` (step, sleep, oxygen, temperature, blood pressure, heart rate), `DeviceDataDispatcher`, `AddressGatedConnectionListener` and `ConnectAction` store the instance as a field and take it in their constructors. `RingAdapter` implements the interface. `HistoryDataConsumer` calls the nested `DeviceHistoryTime.getLastHistorySyncTime`. `WatchStateTask` gets it from `getCurrentDevice()`.

This is a pure rename to `DeviceSdkAdapter`, with imports, casts, field types and constructor parameters moving with it. I considered keeping `DeviceManager2` as a deprecated alias subtype. Java has no type aliases, though, and a subinterface would break the casts and field assignments in the wrong direction. A clean rename across every user is simpler and leaves nothing ambiguous. I keep the local and field names such as `deviceManager`, `deviceClient` and `dm` as they are, so the change stays mechanical and easy to review. Renaming them could come later.

The edge cases are mostly about completeness. The nested `DeviceHistoryTime` is referenced through the outer type name, so that qualified reference has to change too. Kotlin implementers like `RingAdapter` need both the import and the supertype updated. There are probably other adapters for other device types that register in `DeviceHub.managers`, and probably references in the hub itself and in `getCurrentDevice`'s return type. All of these still need a look, along with any reflection, ProGuard keep rules or string references to the old name. If the map values are already typed, the unchecked casts in the activity become redundant. I keep them anyway so behaviour is not touched in a rename.

Testing is mainly the build. The project must compile with no remaining `DeviceManager2` symbol anywhere. A quick smoke check of scanning, tap-to-connect and history sync would confirm that the dispatch through the hub map still finds the adapters as before.